When I type in the text input screen, the poster preview shows nothing, and the text saved to the view model is always empty. The preview should follow what I type, and the committed text should be what I actually entered. Otherwise the text editing feature is unusable.

Right now the TextWatcher's afterTextChanged calls vm().updateTextPreview with a new EmotionEditableText built from an empty string. The later commit path, which compares the field against vm().getText().getText() while ignoring case, then calls updateText with an empty string as well. So whatever the user types, the preview and the stored text both end up blank. The fix is to pass the real content: editable.toString() in the watcher and that.mEditText.getText().toString() on commit. The emotion list stays Collections.emptyList() in both places, so any emoji spans are still dropped. That is a separate gap I am leaving alone.

The equalsIgnoreCase guard is kept on purpose, per its comment. A change of letter case alone therefore still does not commit. A test should type text and assert that both the preview and the committed text carry that exact string.